The shared base activity is hard to read and extend. It implements binding and insets-host interfaces whose purpose is unclear, reads the action-bar theme flag and the IME insets type through bare numbers (117 and 8), and goes through opaque helpers for things AndroidX already does. Fragments that want window insets have to depend on that host interface. Screens that show a single fragment also have to wire it up by hand each time. I want the base activity built on standard AndroidX APIs, with a plain insets callback that fragments can register against their lifecycle, and a built-in way for a screen to host one fragment that receives the launching intent's extras as its arguments.

Today BaseActivity extends AppCompatActivity and implements ViewBinder and InsetsHost. After each setContentView it sets an insets listener on contentRoot through InputBuffer.Impl with an InsetsListener(0, this). That listener probably records the last insets in the insets field and fans them out to insetsListeners. It then checks whether the theme enables an action bar by indexing CoroutineUtils.appCompatTheme at 117. It finds the inserted CoordinatorLayout with Bootstrap.last over OpenIdRequestV2.children. dispatchTouchEvent reads the IME inset with getInsets(8). The title check goes through CloseHelper.hasText. The purpose of these helper names is unclear, and the numbers only make sense next to the comments beside them, such as the note that 8 is the IME type.

I plan to replace each one with the AndroidX equivalent. ViewCompat.setOnApplyWindowInsetsListener gets a lambda that stores the insets, calls applyWindowInsets on every registered callback, and returns the insets unchanged. AppCompatR.styleable.AppCompatTheme and AppCompatTheme_windowActionBar replace the bare array and index. rootViewGroup.children.last() finds the layout, WindowInsetsCompat.Type.ime() replaces the 8, and !title.isNullOrEmpty() replaces hasText. StatusBarHelper.setup takes over from TaskSpec.setup with the same arguments. I could instead keep the old helpers and only rename them, but that would keep an indirection nobody can read, while the library calls say exactly what happens. The listener is still installed before the WemarkEditorActivity early return, so that activity keeps getting insets even though its content is not wrapped.

For insets consumers I am adding a small fun interface, ApplyInsetsCallback, and typing insetsListeners with it. addOnApplyWindowInsetsOnContentListener is no longer an override of InsetsHost. It becomes a public method that takes any LifecycleOwner instead of the unclear q0_2 type. A late listener still gets the last known insets immediately if any have arrived. InsetsListenerRemover, which replaces InsetsLifecycleObserver, takes the same callback type, so removal on lifecycle end stays in one place. WatermarkEditorFragment then checks for BaseActivity directly and calls this method. ViewBinder's onBind and bindingLifecycle go away in favour of OnItemClickListener.onItemClick, and BaseFragment moves to the same interface. Other implementers and callers of onBind, bindingLifecycle or the old insets types still need a look.

The fragment hosting is a new open hook, createFragment, which returns null by default. If it returns a fragment, the activity sets the intent's extras as the fragment's arguments. It sets a FrameLayout with id fl_fragment_container as the content and commits a replace with commitNow, so the fragment exists when onCreate returns. Because this goes through setContentView, the usual wrapping and title decoration still apply. I only call it when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and committing again would stack a duplicate. It runs after super.onCreate so the fragment manager is ready. A subclass that returns a fragment and also calls setContentView after super.onCreate would replace the container. Subclasses should do one or the other.

Two edge cases remain. If the intent has no extras, the fragment's arguments become null. BaseFragment's init creates a non-null arguments bundle, and the assignment here overwrites it. That interaction needs checking against its onAttach merge. The IME check still falls back to 0 when no insets have arrived yet.

A test should pin down several things. An activity with createFragment hosts exactly one fragment whose arguments equal the intent extras, and still has exactly one after recreation. A callback registered after insets were dispatched receives them at once and stops receiving them after its owner is destroyed. The action-bar attribute is read correctly for themes with and without windowActionBar. An empty title hides the title view, and a later non-empty title shows it again.